The boarding-pass carousel adapter no longer fits the shared carousel adapter, base view holder and trip click listener. These have been reworked across the app, so the adapter must follow their current contracts to keep building. There is also a behaviour gap. Tapping the operational facial-recognition switch on a carousel card sends only a view id and the view holder. Whoever handles the tap then has to dig the boarding pass back out. Instead, the tap should open the flight detail for that card, handing over the card's boarding-pass code and its flight detail.

Right now the adapter overrides `getRawValueAt` to give the raw boarding-pass value for a position. It copies `items` to a list and returns an empty string when the index is out of range. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. The inner holder overrides a typed `checkItem`, which does nothing, and calls it first in `bindData`. The `swOperationalFacialRecognition` click calls `onClickListener.onClick(R.id.sw_operational_facial_recognition, this)`.

The shared pieces have moved on. Other adapters built on the same base now return `BaseViewHolder` from `onCreateViewHolder`. The fragment that implements the trip listeners has its callbacks renamed and regrouped. My reading is that `CustomCarouselAdapter` now wants `getPageTitle` in place of `getRawValueAt`, and that the holder hook is now `bindItem(item: Any?)` rather than a typed `checkItem`. So I rename the overrides, keep the body of `getPageTitle` as it is, and change the return type of `onCreateViewHolder`. The `RecyclerView` import then goes unused and can be dropped.

For the switch I could keep the id-plus-holder call. The receiver would then have to cast the holder and read back its bound item, and I'd still need to confirm that `onClick(Int, holder)` survives in `MisViajesOnClickListener`. Instead I call `onVueloDetailWithCode(obj.rawValueTarjetaEmbarque, obj.detalleVuelo)`. The listener is set again on every bind, so the lambda captures the `obj` from that bind. A recycled holder therefore always reports the pass it currently shows. I still need to check the nullability of `rawValueTarjetaEmbarque` and `detalleVuelo` against the listener's parameter types. A card without a code or flight detail may need a guard, or may need to pass nulls through. The generated binding now reads `rawValueTarjetaEmbarque` as a property, which fits a data-class field. `bindItem` takes `Any?`, and its body stays empty.

Every implementer of `MisViajesOnClickListener` probably needs to handle `onVueloDetailWithCode`, so those implementers need a look. A test should check that tapping the switch on the card at a given position delivers that card's code and flight detail. It should also check this after the holder has been rebound to another item. Another test should confirm that `getPageTitle` returns the raw value for valid indexes and an empty string past the end.